The map picker screen that handles location uses bare magic numbers where the AMap SDK has named values. The location style is set with a raw `6`, and a location fix counts as good when its error code equals `0`. The zoom buttons also use a vague local called `cre`. A reader has to look up the SDK docs to learn what these values mean. I want the behaviour left exactly as it is, but with the code readable at a glance, so that later changes to location handling are less error-prone.

Right now `setupLocationStyle` calls `myLocationType(6)`. In the AMap SDK that is the follow-without-centering mode, which `MyLocationStyle` exposes as `LOCATION_TYPE_FOLLOW_NO_CENTER`. `onLocationChanged` checks `amapLocation.errorCode == 0` before passing the fix to `mListener` and animating the camera to zoom 18. `0` is the SDK's success code, and `AMapLocation.LOCATION_SUCCESS` gives it a name. So the problem is purely readability. The literals hide intent, and a reader cannot tell whether `6` was chosen on purpose.

I'll swap each literal for its SDK constant instead of adding local constants of my own. The SDK already owns these meanings, and a second copy could drift from it. Before relying on it, I should confirm that the SDK version in use really has `LOCATION_TYPE_FOLLOW_NO_CENTER` equal to 6 and `LOCATION_SUCCESS` equal to 0. If either differs, behaviour changes quietly: the dot might start recentring the map, or every fix might be treated as a failure. In the zoom-in and zoom-out handlers I'll rename `cre` to `cameraPosition`. The logic stays the same, including the slightly odd `+ -1f`, which I'm leaving alone because changing it is not the goal here.

Nothing else in this class should need to change, because the error branch and the listener wiring stay as they are. Any check should pin down that behaviour is unchanged. A successful fix should still move the camera to the user at zoom 18, a failed fix should not. The zoom buttons should still step the zoom by exactly one level each way, and the location dot should still follow without centring.